The game screen tests clear stubbed server answers in two separate teardown methods. One of them sits in the middle of the class, next to the game detail tests. Cleanup should happen in a single place so that every test starts with no leftover stubs and the setup is easier to follow.

GameScreensTest has a tearDown annotated with @After that resets the StandIn answer for "TennisCircleList.do". Further down, beside the GameDetailActivity helpers, a second @After method, forgetGameDetailAnswers, resets "tennisCircleDetail.do" and "findEventsComments.do". JUnit runs both after every test, but the order between @After methods in the same class is not guaranteed. Having the cleanup split across two places means a reader who looks at tearDown sees only part of what gets reset, and adding more stubbed endpoints later could scatter it further.

I'll fold the two detail resets into tearDown, right after the list reset, and delete forgetGameDetailAnswers. The comment introducing the game detail screen stays where it is. Passing null to StandIn.answer probably clears an answer and is harmless for endpoints a test never stubbed, though I should confirm that. Behaviour should not change: each test still ends with all three endpoints cleared. Running the whole class in different orders is the check that no stub carries over from one test to the next.